The fragment pages of the hearing-aid configuration app are full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast such as (EditText) or (CheckBox) in front of findViewById. Some boolean assignments are written as a ternary that yields true or false. Some int expressions carry casts that do nothing. This hides the real warnings and makes the screens harder to read. I'd like these pages cleaned of the redundant constructs, with no change at all in how any screen behaves or what goes to the device.

In the speaker-reference hearing test page, onViewCreated fills two ten-element arrays, _editTextNumberSigned_htsr_l and _editTextNumberSigned_htsr_r. It does this with twenty findViewById calls, each prefixed by an explicit (EditText) cast. Further down, after sending GET_DEVICE_CHANNEL_SETTINGS, the code sets _is_stereo with a ternary on r[3] == 0 that evaluates to true or to false. Both forms are redundant. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. A ternary whose arms are the literals true and false is just the comparison itself.

No behaviour is wrong here. The cost is readability and warning noise: the IDE marks every one of these casts and the ternary as redundant. The same pattern repeats across the other pages. MainActivity has a toolbar lookup. Page4_AFC_Config and Page5_INR_Config cast CheckBox and Spinner lookups, and Page5 also wraps bit-mask-and-shift results in (int) casts that do nothing. Page6_User_EQ_Table has a Button, two CheckBoxes and its eq edit-text arrays. I want to treat all of these together so the codebase ends up consistent. A half-cleaned state would just be a new inconsistency.

I could collapse the twenty lookups into a loop driven by a resource-id array, since the arrays and the id naming are regular. I'm deliberately not doing that here. It would change the structure of the method rather than just dropping noise, and that makes the review harder to trust as behaviour-neutral. Keeping one line per view with only the cast removed means each line is identical in effect and trivially checkable. The same applies to _is_stereo. I'll replace it with the plain comparison r[3] == 0 and leave the stereo semantics and the comment about byte 3 untouched.

Edge cases are few but worth confirming. Removing a cast only compiles cleanly if the field or array element type is View or a subclass of it. The array declarations are probably EditText[], but I need to check each target's declared type across the pages. If any field is declared as a plain View or a supertype, inference still works but the field stays as loose as it was, with nothing to fix. If the XML element for an id is a different widget than the field expects, the old explicit cast and the new implicit one both fail at runtime in the same way, so behaviour is unchanged. In Page5, the (int) casts sit on expressions built from the int i with int masks. Dropping them changes no value, including for the masks that reach bit 25, because the shift results are already int.

Everything else in these methods stays as is. That includes the listener registration before init_option, the device command sending, the log lines and the hidden GR and gain-index controls on the other pages. I also need to check that the build's minimum and compile SDK and the androidx Fragment/AppCompat versions provide the generic findViewById on both View and Activity. I believe they do, but it's cheap to confirm with a build.

For testing there is little new behaviour to pin. A compile is the main gate. Beyond that, I'd exercise each page against a device, or a stubbed AutoConnectSPP device object. Each field should resolve to a non-null widget of the right class. _is_stereo should be true exactly when byte 3 of the channel-settings reply is 0 and false otherwise. The INR decode of a known word, such as the 0x00030105 example in the comment, should still produce the documented left and right values.